The insurance screens take the insurance product type from several different packages. This car-info fragment uses `insurance.InsuranceProduct`, while other screens use `products`, `policies` or `app.insurance2`. Its view binding also comes from the old generated `databinding` package. All callers should use one shared product model and the shared binding module, so that the flows agree on a single type.

Right now this car-info fragment imports `InsuranceProduct` from `insurance` and its binding class `FragmentInsuranceCarInfoBinding` from the module's `databinding` package. Sibling screens import what looks like the same concept from other places: `products`, `policies`, `insurance.product`, `app.insurance`. Some also import a separate `InsuranceProductType`. As a result, the same product can show up as unrelated types across the flow. I want every file to point at `app.insurance2.InsuranceProduct2`. Bindings should come from `app.insurance.binding`, where this screen's class is `InsuranceCarInfoBinding`.

The alternative is to rename every use site in the file body. I'd rather import with an alias, `as InsuranceProduct` and `as FragmentInsuranceCarInfoBinding`, so the file body stays as it is and the change stays small. The risk is that the alias hides real API differences. I still need to check that `InsuranceProduct2` has the members and values this fragment uses, and that the new binding exposes the same view properties as the old generated one. A compile of this module, plus a quick check that the car-info screen still inflates and binds its fields, should pin this down.